The "LeftArrow" preset shape is registered in ShapeFactory against a class called Cross. That class actually draws a left-pointing arrow, and its own doc comment concedes "despite the name". The name misleads anyone reading the registry or looking for the cross shape. The shape class should carry a name that matches what it renders, without changing how it renders.

Right now ShapeFactory maps the key "LeftArrow" to Cross.class and imports com.lanrobex.office.word.shape.preset.Cross. The class itself builds a path with a point at the left-edge midpoint, a head of width armLeftX and a shaft to the right edge. That is a left arrow, and the javadoc has to apologise for the name. Every neighbouring entry follows the pattern Name to NameShape, such as LeftArrowCalloutShape and LeftBraceShape. So the fix is to rename the class to LeftArrowShape, along with its three constructors: the no-arg one, the (adj1, adj2) one and the Map one. I then point the import and the registry entry at the new name.

I am renaming rather than adding an alias, because keeping Cross would go on misleading readers. The factory key "LeftArrow" stays the same, so callers that look shapes up by key are unaffected. The drawing logic and the adj1/adj2 defaults stay untouched. I still need to search the project for any other reference to Cross, and check whether a real cross preset exists or clashes with the old name. A test should confirm that looking up "LeftArrow" yields a LeftArrowShape that produces the same path as before.